AddStudentActivity still imports LoadingDialog and EventBus from the old dialog and event packages. It also asks ViewModelFactories for the generic provideFactory. The other activities have moved to app.dialog and bus and to per-module factories. This file needs the same update so it builds against the consolidated packages.

Right now AddStudentActivity imports dialog.LoadingDialog and event.EventBus. Its FactoryProvider's invoke returns ViewModelFactories.INSTANCE.provideFactory(AddStudentActivity.this). The other activities I'm touching in this pass now use app.dialog.LoadingDialog and bus.EventBus. They also call a module-specific factory: provideFactoryB for the auth screens, provideFactoryL for promote, and provideFactoryQ for the teacher pages. Once the old packages and the generic provideFactory stop being used, this file is left behind. I'm assuming provideFactory is going away, but I still need to check that.

The fix is to swap the two imports and point the factory at provideFactoryP. P is the variant meant for this screen's ViewModel. I'm assuming that because the letters appear to map to modules, but I should confirm that provideFactoryP exists and can build whatever ViewModel the lazy delegate requests. The usages of LoadingDialog and EventBus in the body should work without edits if the relocated classes keep the same API, and that still needs a look. A compile of this file is the main test. A quick launch should also confirm that the ViewModel resolves and the loading dialog appears.